The chat score delegate is still typed to `ChatScoreData`, while the chat list now works with chat item types. Because of that, score rows do not line up with the other chat item delegates. The score delegate should bind the chat-item form of the score, so the list can render score entries the same way it renders the other messages.

Right now `ChatScoreDelegate` extends `ItemDelegate<ChatScoreData, BindingViewHolder2<MetisThothViewChatScoreItemBinding>>`. Both `bind` and `partialBind` take a `ChatScoreData`. The list side is moving to item types, for example `AITextChatItem` in `AiTextChatItemProvider`. That provider is also being moved from `BindingViewItemDelegate` onto plain `ItemDelegate`. So the score delegate's generic parameter should probably become `ChatScoreItem`. The simplest fix is to retype the delegate and both bind overrides to `ChatScoreItem`. I'd rather not add a mapping layer inside the delegate that converts between the two types.

The bodies of `bind` and `partialBind` read fields off `data`. I still need to check that `ChatScoreItem` exposes the same fields with the same names, and that the payload handling in `partialBind` still lines up. Any code that builds score entries for the adapter or registers this delegate probably has to produce `ChatScoreItem` now. A test should check that a score entry resolves to this delegate and binds its fields into the view. It should also check that a partial update through payloads refreshes only the intended views.